The live wallpaper service no longer builds. The shared render thread now takes only the renderer, config chooser, frame source and sensor provider, but the service still passes an extra trailing null. It also reaches the application and display metrics through the old common utility instead of the app's UI utility. The wallpaper engine must build and start rendering as it did before.

In onCreateEngine the service calls AppUtils.getDisplayMetrics() and throws the result away. It then asks AppUtils.getApp() for the WINDOW_SERVICE and reads the real display size into a Point. Later it builds its render thread with five arguments, the last being null. RenderThread's constructor now has four parameters, so that call no longer compiles. I drop the null and pass renderer, configChooser, frameSource and sensorProvider, the same four that GLTextureView's GLThread forwards. The fifth slot was only ever null here, so losing it probably changes nothing. Starting the thread in the constructor is still fine because RenderThread begins with requestPaused and paused set to true and has no nativeWindow yet. It only makes EGL once GLEngine forwards surfaceCreated and windowResize and visibility unpauses it.

For the utility, I switch to UiUtils.getApp() for both the display metrics and the WindowManager, so nothing depends on lib.common.android.util any more. I keep the discarded getResources().getDisplayMetrics() call rather than drop it, in case something relies on it, though that still needs a look. A test should create an engine, show that the thread starts paused, and check that it draws once a surface of non-zero size is visible and exits cleanly on onDestroy.